The generated binding classes, including DialogBottomAlertBinding, fetch their default data-binding component through an opaque `DataBindingUtil.g()` call. The name says nothing about what it returns, and the comments repeat it. These call sites should read clearly and refer to the default component by a descriptive name, consistently across all binding classes.

Right now the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in DialogBottomAlertBinding each forward to the matching overload that takes a component. They pass `DataBindingUtil.g()` as that component. The inline comments name `g()` too. Nothing about the name `g` tells a reader that it supplies the default component, so I rename the call to `DataBindingUtil.getDefaultComponent()` and update the comments to match. The delegation stays as it is, and the deprecated overloads are untouched. I don't inline or re-plumb anything, because the only aim is readability. Behaviour should stay the same, provided `getDefaultComponent()` really is the accessor behind what was called `g()`; that still needs a look in DataBindingUtil.

The same call appears in every generated binding class, such as ActivityDoMainChoiceBinding, ItemKeyValBinding, ItemListTeaBinding, ItemListBottomBinding, LayoutCustomNavBinding, ActivityPreviewBinding and CommonEmptyViewBinding. All of them have to change together or the build breaks. I should search the project for any remaining `DataBindingUtil.g(` references. A test only needs to confirm that inflate and bind still return a working binding for each overload.